On the game/voice mix screen, moving the balance slider below centre and then quickly back above it can leave the game level wrong. A reset queued by the earlier step fires a moment later and overwrites the level the user just chose. The latest slider position should always be what ends up on the speaker.

In `GameVoiceMixFragment`, the user-driven branch of the seek bar listener handles `seekbar_gamevoice_mix` while the device is connected. Some positions, probably those below centre, post delayed work on `handler`. Nothing cancels that pending work when the next step arrives. So after a fast drag down and back up, an old callback runs after the new value has been sent and clobbers `GAME_AUDIO_LEVEL`. My fix is to call `handler.removeCallbacksAndMessages(null)` at the top of that branch, so each user step starts with an empty queue. Tracking each individual runnable would let me cancel it alone, but clearing the whole queue is simpler and covers every posting path. I still need to check that nothing else on this handler must survive a slider step, because clearing with `null` drops it too. `onResume` also needs `registerMainIntentReceiver()` as a separate adjustment.

The test should first wait until `GAME_AUDIO_LEVEL` is 30 after the drag to 140. It then drags to 60 and straight back to 140, runs the app for 1500 ms so any stale callback would have fired, and asserts that speaker level 6 is still exactly 30. Reset must still return it to 50.